When the smooth tool starts processing a photo, the looping progress animation it is supposed to show does not reliably belong to the smooth tool's own editor page. The animation on that page should become visible and keep playing until processing ends, so users can see that work is under way. It should be reachable the same way as the page's other views.

EditorPageBinding is the smooth tool's view of the editor_page layout. It already exposes the root, the drawing view (through both maskView and scaleSlider), mask, overlay and beforeAfter, but it has no progress animation. SmoothTool.refreshView gets the animation through view.binding.progress instead. It makes it visible, sets the repeat count to -1 and plays it. That probably resolves to a binding other than the smooth page's. So I add a public final LottieAnimationView progress to EditorPageBinding. I look it up with the existing find helper on R.id.progress, and I extend the class comment to say it is the animation shown while the photo is processed. Then I switch refreshView to view.smoothBinding.progress.

The other option is to keep going through view.binding. I reject it because this class exists to give the smooth tool's readers one binding for the page. The editor_page layout still needs a look to confirm it has a Lottie view with id progress, since find casts without checking. I also need to check any code that hides or stops the animation when applyChanges or cancel end the job. It probably still points at view.binding and should move to the same field. A test should pin down that refreshView leaves smoothBinding.progress visible, repeating and playing.